The activity result handling in the profile settings screen branches on bare request codes 0, 1, 2 and 3 for gallery pick, camera capture, crop result and the 4.4 gallery path. Nothing ties these numbers to the code that launches the gallery, camera and crop intents, so the comments have to explain what each number means and a mismatch would go unnoticed. The toasts also pass a literal 0 as the duration. I want request codes and toast durations expressed by name, shared with the launching side, with no change in behaviour.

Right now onActivityResult ignores RESULT_CANCELED and then switches on requestCode. Case 0 sends data.getData() straight to ImageUtils.startPhotoZoom. Case 1 checks for mounted external storage, builds a file in the DCIM directory and crops it. Case 2 takes the cropped bitmap from the "data" extra, shows it as a preview and uploads it through MineSetController.upLoadImage. Case 3 resolves a KitKat content URI to an absolute path and rebuilds it as a file URI before cropping. These numbers only mean anything if they match whatever the launching code passes to startActivityForResult. Some of that launching probably lives in ImageUtils, and the crop intent is started there. Today nothing enforces the match, and the comments are the only record of it.

The project already keeps a finals package. PrefFinalsInt is being used to replace bare numbers in the welcome screen, and I'm reusing that approach here. The request codes belong in PrefFinalsString as IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE and IMAGE_REQUEST_CODE_KITKAT. The class name is a slightly odd home for integer codes, but those are the constants I'm referencing. They have to be compile-time int constants, because Java only accepts constant expressions as switch labels. I need to check that they are declared static final int. Their values must stay 0, 1, 2 and 3 unless every caller changes with them. Otherwise results would land in the wrong branch or in none. I also have to confirm that ImageUtils.startPhotoZoom and the gallery and camera launch sites use the same constants, not their own literals.

Once the case labels carry names, the comments that say "request code 0" or "request code 3" go stale. I'm rewording them to describe the source, gallery or 4.4 gallery, and not the number.

The Toast calls pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and stops lint from flagging a magic duration. This covers the missing-storage message and the two empty-field messages in the edit dialog, for nickname and Alipay account.

Edge cases are unchanged. The gallery and KitKat branches still call data.getData() without a null check, while the crop branch does check data. Tests should confirm that each launched intent's code routes to the intended branch. They should also check that the constants still hold 0 through 3, or at least match between launcher and receiver, and that the toasts still display as short.